The pre-registration error handler is built on Kotlin's internal lambda classes. It returns Any, and its callback type does not match the dialog that creates it. It should be a plain no-argument Kotlin function that takes the error dialog directly, so the signup screen's error path compiles cleanly and is easy to read.

Right now PreRegistrationErrorHandler extends kotlin.jvm.internal.Lambda and implements Function0<Any?>. Its invoke() returns Any and ends with an explicit return of Unit. It holds a PreRegistrationFragment.ErrorCallback as its token. However, PreRegistrationErrorDialog is the class that constructs it, passing this, and the dialog is what exposes the fragment. The dialog is also moving to a real (Throwable) -> Unit type and will store the handler as () -> Unit, calling result() from a plain dismiss-listener lambda. So the handler should implement () -> Unit, return nothing, and take PreRegistrationErrorDialog as its token. The ErrorCallback reference probably has to go anyway, since the fragment is being rewritten; that still needs a check. Extending internal Lambda classes is not something to keep.

The behaviour stays the same. The fragment is read from the token only when invoke runs, not at construction. A non-HTTP error is handed to PreRegistrationFragment.showError as null, and the as? HttpException cast also yields null when the error itself is null. A test should pin down three cases on dismissal: showError receives the exception when it is an HttpException, receives null for any other Throwable, and receives null when no error is given.